The home-page section adapters reference the vlayout library only through opaque names: base class a_2.a, helper type c, helper class a.f, and an override called a(). This makes them hard to read and keeps them from compiling against the published vlayout API. HomeSectionAdapter should extend DelegateAdapter.Adapter and supply its layout helper through the standard method names, with no change in behaviour.

At present HomeSectionAdapter extends com.alibaba.android.vlayout.a_2.a. It holds its helper as com.alibaba.android.vlayout.c, builds one with com.alibaba.android.vlayout.a.f in the public constructor, and returns it from an override named a(). From how they are used, these correspond to DelegateAdapter.Adapter, LayoutHelper, LinearLayoutHelper and onCreateLayoutHelper(). The new TabMainFragment uses DelegateAdapter and VirtualLayoutManager under their real names and passes these sections to setAdapters. The adapters therefore have to override the real abstract method, or the delegate never gets a helper. I'm importing the real types and renaming the override, not introducing a local alias class, because an alias would keep the unclear names in place.

The behaviour stays the same. The public constructor still creates a fresh linear helper for each instance, so no two sections share one. That matters because a vlayout helper tracks the range it owns. HomeSectionAdapter keeps a raw base class, unlike HomeBottomAdapter and SpacerAdapter, which I'm converting in the same way with the RecyclerView.ViewHolder type argument. The holder-creation and binding overrides further down the file probably still use old names too and need a look. A test should check that each section returns a non-null LinearLayoutHelper, that two instances return different helpers, and that the home list renders its sections in order.